Flurry and Umeng analytics are not registered at startup, and their provider classes are built on base types and push setup that the app does not include. Both should compile against the current analytics base, with Flurry started without push setup, and be registered once each alongside Firebase.

Today FlurryAnalyticsProvider extends Analytics.AbstractProxy and takes a bare ProxyOptions. In init it reads this.options.pushOptions and, when that is present, calls PushManager.init with a ProviderCallback before builder.build. PushManager is not part of this build, so that path cannot stay. I am rebasing the class on AnalyticsSdk.AbstractProxy, the same base FirebaseAnalyticsTracker uses, with AnalyticsSdk.AbstractProxy.ProxyOptions as the constructor type. I am dropping the push block entirely rather than keeping a null-checked stub, because no pushOptions field exists to read. build still runs, and initialized is still set only after build, so it keeps gating discard and reportEvent.

UmengAnalyticsProxy needs the same move. It reads debug and name instead of enableDebug and appKey, uses an empty push secret, and gets its channel from ChannelManager. Startup then registers both providers. Since no key is held in the code, they stay unconfigured. The startup test should check that each is registered exactly once.